The library screen code no longer builds against the rest of the app. The selection service it pulls from the dependency container's root scope is now registered as `Selection2` in `app.outcome`, but the screen still asks for the old selection type. Three callbacks are also handed to the top-bar and content lambdas as the wrong types: back and refresh in the detail list, and the event callback in the other screen. I want the screen to compile again and behave as before. It should still get the same selection instance, and back, refresh and content events should still reach the caller's handlers.

Today the screen-level composable in `LibraryScreenKt` looks up `SelectionService` from the root scope and casts the result. That service is now registered under `Selection2`, the same `app.outcome` package `CompositeService` already comes from. The fix is to change both the import and the class handed to `ClassNames.of`, which keeps the lookup key and the cast type matching. If only one changed, the lookup would fail or the cast would throw at runtime, so I change both. The value is still used as `parent`, so nothing after the lookup needs to change.

The callback problem comes from the lambda classes' constructors. `DrawLambda` and `ScreenContentLambda` now expect specific functional types, probably not the declared types of the `onEvent`, `onBack` and `onRefresh` parameters. For `onEvent` I pass the method reference `onEvent::invoke`, which fits whatever single-method shape `DrawLambda` takes. For `onBack` and `onRefresh` I wrap each in an anonymous `app.functions.ResourceSource` whose `invoke` forwards to the original and returns its result.

I am not changing the public signature of `LibraryContentList`. Its restart lambda still rebuilds the call from the captured `onBack` and `onRefresh` fields, so a signature change would spread into other code. Adapting at the call site keeps the change local.

There is one edge case I considered. The wrappers are new objects on every pass that runs the body. The skip decision still comes from `changedInstance` on the original callbacks and the `599187`/`599186` mask, so skipping behaves as before. Each wrapper holds the current callback and calls it on each invocation, so it never uses an out-of-date handler.

The scaffold flags and lambda keys do not change. A test should check three things. The screen resolves the `Selection2` instance from the root scope. Tapping back and refresh in the detail list's top bar calls the caller's `onBack` and `onRefresh` exactly once each. An event raised from the other screen's content reaches `onEvent` unchanged. The `ListContentLambda` body for kind 2 still throws when composed, so a detail-list test may have to stick to the top bar for now.